The product list in ProductListAdapter2 shows stale data when rows are recycled. If a product has no title or no main picture, the row keeps the previous product's title or image. A product whose original price is not a number (for example an empty-looking or malformed string) crashes the list with a NumberFormatException. Setting the strikethrough on the original price also wipes any other paint flags the text views carry. The list should show a blank title and the default placeholder image when those fields are missing. It should hide the original price when the value is not a valid positive number instead of crashing, and it should keep the views' existing text styling.

In onBindViewHolder, the title is set only when getTitle() is non-empty, and the Glide load into photoView happens only when getMain_pic() is present. There is no else branch in either case. Because RecyclerView reuses holders, a row bound to a product missing these fields keeps whatever title and image the holder last displayed. The original price check calls Float.parseFloat directly inside the condition, so any non-numeric org_price throws and takes down the bind. The comment beside it even admits this. The strikethrough is applied with getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set rather than adding to it. That probably drops flags such as antialiasing.

For the missing title I set empty text. For the missing picture I load a null String through Glide with the same error drawable, not just calling setImageResource. That way Glide also cancels any pending request still targeting this recycled ImageView, so an old load cannot land late, and the placeholder comes from one place.

For the price I move the empty check and the parse into a small static helper that returns false on empty input, on a NumberFormatException, or on values not above zero. The existing else branch then hides both original-price views, which is the right fallback for garbage data. I leave the displayed text as the raw getOrg_price() string. For strikethrough I switch to setPaintFlags with the current flags OR'd with STRIKE_THRU_TEXT_FLAG. This keeps other flags and lets the TextView invalidate properly. One thing still needs a look: the hide branch doesn't clear the strike flag. It shouldn't matter, since those views are only visible when the flag is set again.

Tests should bind a holder with a full product and then rebind it with one lacking a title and picture. The title should end up empty and the image should be the placeholder. Org price values of "abc", "", "0", "-1" and "12.5" should hide the views for all but the last, with no exception thrown. After binding, the price view's paint flags should include both strikethrough and the flags it started with.